StateTask still relies on its own private helper set: a scope-launch wrapper with its own job handle type, a partition-state type with its own kind enum, and a separate install-log error call. The rest of the project is moving to one shared set of utilities and one partition model, so this class is falling out of step and will stop compiling once the old helpers go. Please move StateTask onto the shared launcher, Kotlin's own job type, the shared retained-partition model and the shared error reporting. The sheet-hiding flow and the retained-partition check must behave exactly as they do today.

StateTask does two things here. In the sheet-hiding branch, when the sheet is Expanded and has a PartiallyExpanded anchor, it launches two coroutines side by side in the given scope: a SheetAnimationTask and a SuspendAction. Otherwise it launches one SheetAnimationTask, keeps the returned handle, and chains a CompletionCallback that carries sheetState and onHidden. In the partition branch it filters the plan's partitions against excludedNames and checks that the client's selection has the same size as the target set. It then requires every retained entry to be an IMAGE that is ready, logs an error and returns missing on the first failure, and only afterwards calls NodeBase.keepPartition on each client partition.

The problem is not in that logic. It is in what the class depends on. ScopeHelpers.launch returns a JobHandle, the loops cast to PartitionState and compare against Kind.IMAGE, and failures go through InstallLog.error. The project is consolidating these into shared pieces, so this file has to follow: ComposeUtils.launch for launching, kotlinx.coroutines.Job as the handle type, RetainedPartition with PartitionKind for the partition model, and Checks.error for reporting.

I am choosing a straight swap over keeping thin adapters in this class. An adapter would keep a second launch wrapper and a second partition type alive, which is exactly the duplication the refactor removes. Using kotlinx's Job directly, with the import added, means the job is the same object the CompletionCallback chaining can attach to. There is no bespoke handle sitting in between. I keep the call shape of launch the same: scope, null context, the task, and the default-mask argument 3. The shared launcher should accept that same signature, but I still need to confirm it returns Job and honours the mask the same way.

The things to preserve are subtle. The casts to Iterable<RetainedPartition> stay unchecked, so every element in plan.partitions and client.partitions must really be the new type; any producer still building the old type would fail at runtime with a ClassCastException rather than at compile time. The empty-collection short-circuit before the readiness loop stays as it is. The error message text passed to Checks.error must stay identical at both call sites, and both paths must still return missing. The ordering also matters: keepPartition runs only after all retained entries pass the check, and that order must not change.

Other places need a look. I have to find whoever creates the partitions (the plan and the client side), NodeBase.keepPartition's parameter type, the CompletionCallback's expectations about the job it observes, and any remaining callers of ScopeHelpers, InstallLog, Kind and PartitionState. The `name`, `kind` and `ready` fields must exist on RetainedPartition with the same meaning, and PartitionKind must have an IMAGE constant.

A test should pin down the two sheet paths. With Expanded plus a PartiallyExpanded anchor, two jobs start and onHidden is not chained. Otherwise exactly one job starts and onHidden fires when it completes. For partitions, the test should check that a size mismatch logs the error and returns missing. It should also check that a retained entry that is not an image, or not ready, logs the same error, returns missing and keeps nothing, and that the all-ready case keeps every client partition.